The studio screen's fragment leans on helpers with short, unclear names: a binding type called f4.a, a child-view lookup f4.b_2.a, and null checks of.k_2.D and of.k_2.C. Nobody reading it can tell what they do without chasing each one down. Sibling fragments are being moved to the standard AndroidX view-binding and Kotlin runtime names, and this fragment should match. Inflating the studio layout, reporting a missing child view, and setting up the tabs and pager must behave exactly as they do now. Only readability and consistency should change.

`inflateBinding` starts by calling `of.k_2.D(inflater, "inflater")`. It then inflates `R.layout.fragment_studio` and looks up each required child with `f4.b_2.a(view, id)`. The checks run in order: blur background, progress bar, both tab layouts, tab strip, the three text views, and the `ViewPager2`. `missingId` is updated before each lookup so a failure reports the first absent id. The method returns `f4.a`. `setupViews` guards `requireActivity()` and the two tab layouts with `of.k_2.C`, passing messages such as "requireActivity()", "binding.tabVideo" and "binding.tabAudio". None of these names says what it does.

The way they are used tells me what they are. `D` takes a parameter and its name, which is what Kotlin emits for a non-null parameter check, so it matches `Intrinsics.checkNotNullParameter`. `C` takes an expression value and a description, which matches `Intrinsics.checkNotNullExpressionValue`. `f4.b_2.a(view, id)` returns a view or null, which is the contract of `ViewBindings.findChildViewById`. `f4.a` is the value every binding factory returns, so it is probably `androidx.viewbinding.ViewBinding`. Before relying on this, I still need to confirm these helpers really are those library calls. Swapping them only makes sense if behaviour stays the same.

I could wrap the helpers in local methods with better names, or add imports. A wrapper layer would keep the unclear indirection and just hide it one level down. The other fragments (AllAudio, Main, ConvertVideo) are being moved to the library names, fully qualified and inline, so I'll do the same here. That keeps the pattern uniform, avoids import collisions with the many short package names already in this file, and makes the calls searchable. The casts on each lookup are redundant once the call is generic, but I'll keep them to stay close to the current shape.

Some things must not change. The progress bar id still comes from the mediation SDK's R class rather than the app's own. The nested order of lookups and the `missingId` assignments stay as they are, so the error names the same view as before. The message strings passed to the null checks stay identical, including "binding.tabVideo" for `secondRowLayout`; the comment explains that second row means video. The `PagerLayoutBinding` casts in `setupViews` and the click listeners stay. Those listeners are built from the applovin `b_2` and `c_2` classes, whose names are also unclear, but they are out of scope here.

The return type of `inflateBinding` is the riskiest point. It is an override, so `BaseFragment` has to declare the same type, or a supertype of it, for this to compile. I need to check `BaseFragment` and change its abstract signature together with every other subclass. Otherwise the studio fragment and its siblings will disagree with the base class. I also need to check whether `f4.a`, `f4.b_2`, and `of.k_2` are still used anywhere once all the fragments move. If they are, they must stay.

For tests, inflating `fragment_studio` should give a binding whose root is the inflated view, with the tab and pager fields filled in. Removing any one required child should make inflation fail and name exactly that id, in the same order as now. Passing a null inflater should fail with a message naming the "inflater" parameter. `setupViews` should still attach the pager adapter and make both tabs clickable.